On the home screen, if a pull-to-refresh request fails, a "加载失败，请检查网络设置" toast appears but the refresh spinner keeps spinning. If a load-more request fails, nothing happens at all. Failed requests should end the refresh or loading state so the list doesn't look stuck.

In HomeFragment the refresh observer calls bind.mRecyclerView.setRefreshComplete() only in onComplete, and the comment there says outright that onError does not clear the spinner. With RxJava-style observers, onError and onComplete are mutually exclusive, so a network failure shows the toast and leaves the header spinning for good. The load-more observer is worse: its onError is empty, so the footer stays in its loading state and the user gets no sign of failure.

The fix is to call setRefreshComplete() in the refresh onError as well, and to update the comment to match. For load-more, I'd rather call setLoadError() than setRefreshComplete() or a plain load-complete call, so the footer can show a failed state and probably let the user retry. I still need to check what setLoadError does and whether the load-more onComplete handles the success path correctly. A test should confirm that a failing refresh ends the spinner and a failing load-more puts the footer into the error state.